The printer's helper screens answer the app's callbacks wrongly. The tips screen reports its result once on confirm and again when it pauses. If the app opens the device picker right after confirm, the tips screen's late pause answers the picker instead. The device picker does the same after a device is chosen. Without the Bluetooth connect permission, the picker closes and never answers. A status dialog can also be opened a second time for the same status after a covered dialog closes. Each screen should answer exactly once, only its own caller, and tests should cover these cases.

Today ShowTipsActivity calls PrinterLauncher.notifyResult(1, null) in the confirm button's listener and then calls finish(). Its onPause calls notifyResult(1, null) again with no condition, because leaving the screen is meant to count as confirming. A confirm therefore always produces two reports. ShowDeviceActivity works the same way. An item click with a real address reports (2, address), and the confirm button reports (2, null). After either one, onPause reports (2, null) again. The callback that receives those reports seems to be whatever PrinterLauncher last registered. So if the app reacts to the first answer by opening the next screen, the closing screen's pause reaches the new screen's callback. The picker would then receive "1:null" from the tips screen, or the tips screen would receive "2:null" from the picker.

The simplest fix that still keeps "leaving counts as an answer" is a per-instance reported flag. The confirm and item-click paths set it before they notify, and onPause notifies only while it is still unset. I don't want to drop the onPause report entirely, because back or home must still give the caller an answer. Clearing the callback in PrinterLauncher after the first result might also work. But that is more than I need, and it could change behaviour for callers that other code relies on. The flag stays local to each screen.

The permission branch in ShowDeviceActivity.onCreate finishes before any device is listed and reports nothing. An activity that finishes inside onCreate probably never reaches onPause, so the caller waits forever. I'll report (2, null) there before finishing, which matches "no selection". I'll update the comment to say that onPause won't double it.

ShowStatusActivity has a related ordering bug. onDestroy resets the static mId to -1 unconditionally, outside the instance check. When a too-hot dialog replaces a short-of-paper one, the paper activity is destroyed after the hot one is already up. Its onDestroy then wipes mId even though it is no longer the current instance, so a second start with PRINT_STATUS_TOO_HOT gets past the mId == id guard and opens a duplicate. I'll move the reset inside the instance == this block under sLock. onCreate also reads the static mId to decide whether to swap in the hot image. Once mId can be reset by stop before the activity is created, that read is unreliable. So I'll put the id into the intent under PARAM_ID and read it from there, defaulting to -1. Separately, GcPrinterHelper.selectBluetoothPrinter should treat an empty string like null so that the selection clears. That is covered in its own test.

The tests need to pin down each ordering. For tips, I click confirm and assert "1:null" once. Then I call showDevices to register the picker callback, pause the controller, and check that the list is unchanged. To do that I keep the ActivityController rather than calling get() straight away. The picker test does the mirror case: choose a device, register a tips callback, pause, and check that only "2:00:11:22:33:44:55" is recorded. A new test builds ShowDeviceActivity with only create(). That relies on the connect permission not being granted and the SDK level being S or later, which I should confirm in the test setup. It then expects isFinishing() and "2:null".

For the status dialog, I start paper and set it up, then start hot and set it up, then pause, stop and destroy the paper controller. Starting hot again must launch nothing, so I assert that nextStarted() is null, which needs assertNull imported. I call ShowStatusActivity.stop() at the end so that the static state doesn't leak into other tests. I also rename the tips test so that its name says the code is reported once.